In AskPricePresenterKt, the copyAgency helper builds its result in a local named `temp`, which says nothing about what the value is. Rename that local so the function reads as producing a copy of the given Agency. The behaviour must stay exactly the same, including which fields are copied and how a null argument is handled.

copyAgency creates a fresh Agency and assigns shopName, province, city, district, distance, types, trialRun, address, cluePackageBalance and shopId from the argument. It dereferences with `!!` on the first access, so a null argument throws before any other field is read. The only problem is readability: the local `temp` hides the fact that the object is the returned duplicate. Calling it `copy` matches the function name and makes every assignment read as "copy gets the source's field".

I am keeping this a pure rename. I will not turn it into an apply block, change the nullable parameter type, drop the `!!`, or add fields, because each of those would change behaviour or widen the scope. Since `copy` is only a local name, nothing outside the function can depend on it. The other files changing alongside still need a look for anything related. A test should check that the returned instance is a different object from the source and that it carries the same values for all ten fields.